The home screen body that draws the tuner list, the bottom strip, the pill and the edge-fade gradient is written against a concrete composer implementation class and a set of unclear helper names. These include Modifier2, Color2, the short layout helpers and a placeholder key object. This ties the code to internals and makes it hard to read and maintain. I want it expressed in the public Compose runtime, UI and graphics vocabulary, matching the sibling screen files being moved the same way. Layout, colours, skipping behaviour and first-composition handling must stay exactly as they are.

Today HomeScreenContent casts the incoming composer to ComposerImpl and calls shouldExecute(forceFlag, shouldRun) on it. It compares remembered slots against PlaceholderKeys.placeholderKey to detect first composition. It builds modifiers through opaque helpers: c_2.g for full width, c_2.i for height, c_2.s for width, and CollectionUtils2.clip for clipping. Colours are built with ObjectUtils.colorOf, adjusted with Color2.copyWithAlpha, and boxed as new Color2(...) for the gradient stop pairs, with Color2.Unspecified for the two middle stops. None of this says what it means, and the cast to ComposerImpl makes the body fail for any other Composer implementation.

The need is readability and loose coupling. The sibling files are already being moved in step. LambdaSection, LazyItemContent2 and LoadMoreFooter switch their casts to Composer and their empty modifier to Modifier.Companion, and LazyItemContent2 and LoadMoreFooter switch MutableState2 to MutableState. This file should use the same vocabulary so the screens read alike. I plan to cast to Composer and use Modifier.Companion as the starting modifier, with SizeKt.fillMaxWidth plus height and width helpers in place of the c_2 calls. Clipping moves to ClipKt.clip, colour construction to ColorKt.Color, and alpha copy, boxing and Unspecified go through one colour helper. Scattering raw constructor calls would only reproduce the current noise. The local declared as EmptyModifier now receives Modifier.Companion, and that declared type probably needs a look so it matches.

The riskiest point is shouldExecute. The public method takes the "parameters changed" boolean first and the force bits second, which is the reverse of the present call. I swap the arguments to shouldExecute(shouldRun, forceFlag) so that the rule keeps its meaning: skip only when the masked flags equal 18 and bit 0 is clear. LazyItemContent2 needs the same reordering. Getting this wrong would silently invert skipping or ignore forced recomposition.

The first-composition check is the second point. The remembered slots are rebuilt when their keys change or when they still hold the placeholder. So the sentinel I compare against must be exactly what rememberedValue returns for an empty slot, and I use Composer.Companion.getEmpty() for that. The variable is still typed LayoutProvider, which is unclear and worth checking. Slot order stays fixed because slots are read by position.

For colours, the packed longs stay identical: 4285160006L and 4289040753L for the pill, and 4279375387L and 4294175192L for the gradient base. The alpha values stay at 0.96 and 0.28. The gradient keeps four stops at 0, 0.07, 0.93 and 1.0, with the ends at 0.28 alpha of the theme colour and the middles unspecified. It is still drawn last so it lies above the list and strip. The pill keeps width 4, height 30, and the 999 rounded corner. The bottom strip keeps height 16. The list keeps tunerHeight aligned to top centre.

A test should pin down several things. Light and dark rendering should match current screenshots, including the pill colour and the faded 7% at each edge. A recomposition with an unchanged scope and no force bit should skip the body. One with the force bit set should run it. First composition should populate every remembered slot, and a later pass with unchanged keys should reuse them.